The onResult transaction code of the IStringListener binder stub is written as a bare literal 1 in three places: the onTransact switch, the getDefaultTransactionName switch, and Proxy.onResult. The TRANSACTION_onResult field also holds 1, but nothing reads it. The number is correct, but nothing ties it to Android's first user transaction code, so a reader cannot tell where it comes from or check it against the platform convention. I want every site that names the onResult transaction code to express it in terms of the platform's first-call code, with behaviour unchanged and the comments updated to match.

At present the stub routes incoming calls in onTransact by switching on code. It first answers INTERFACE_TRANSACTION with the descriptor, then handles case 1 by reading one string and calling onResult, and sends everything else to Binder.onTransact. getDefaultTransactionName maps 1 to "onResult" and every other code to null. Proxy.onResult sends with transact(1, _data, null, FLAG_ONEWAY). The static TRANSACTION_onResult is also 1, and its comment says plainly that dispatch never reads it. So the same number lives in four places, and only the comments say they have to agree.

The cleanest fix is to use IBinder.FIRST_CALL_TRANSACTION everywhere, the field included. I also considered making the switch cases and the transact call read TRANSACTION_onResult, which is what the field seems meant for. But that field is a non-final static int, so it is not a compile-time constant and cannot be a case label. Using it in the proxy but not in the switches would bring back the drift the comment warns about. FIRST_CALL_TRANSACTION is a compile-time constant in IBinder and works in all three sites. Because the field stays non-final and unread, I will keep its comment saying that changing it alone changes nothing, and only update the wording to name the constant.

FIRST_CALL_TRANSACTION is 0x00000001, so no code value changes. Messages already on the wire, existing callers, and the INTERFACE_TRANSACTION branch all behave as before. The switch in onTransact probably still compiles, because INTERFACE_TRANSACTION is handled before that switch and so cannot collide with the new case label. I still need to confirm that IBinder is imported in this file, since other references already use IBinder.FLAG_ONEWAY unqualified. The method comments that say "code 1" need rewording, along with the inline comment that talks about "the literal 1".

A test should check three things. First, getTransactionName(FIRST_CALL_TRANSACTION) returns "onResult" and other codes, including system ones, return null. Second, a proxy wrapped around a stub delivers the string, including null, to onResult. Third, the code Proxy.onResult passes to transact equals the one onTransact handles, so the sender and receiver cannot drift apart again.